The scanner key listeners in StopActivity, and in the other scan screens, test Enter presses against bare numbers: 66 for the key and 0 for key-down. Readers depend on comments, some in Chinese, to know what those numbers mean. The checks should read plainly, with unchanged behaviour.

In StopActivity.onKey the guard is `66 == keyCode && event.getAction() == 0`, followed by the trailing comment "66为回车键". The Javadoc above it explains the numbers too: 66 is Enter and action 0 is key-down. The framework already names these values as KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and the other activities use them in some places. So I'll write the constants in the guard and remove the comments that only decode the numbers. I'll keep the Javadoc's point that only key-down is handled, so each scan is processed once and not again on key-up. Returning false still lets the field process the key.

Nothing changes at runtime, because the constants equal the literals. The fix belongs in every listener, not only this file. That covers ShippingBatchPicking, ShippingbdfhCTHGK, MovingLarge_ScanActivity, Moving_ScanActivity, Batch_LocationActivity, DeviceRateActivity and Box_Data_Collect. ShippingBatchPicking reads the constant through the instance as event.KEYCODE_ENTER, which I'll change to the static KeyEvent form. A grep for `66 ==`, `getAction() == 0` and `getAction()==0` should turn up any I miss. For a test, an Enter key-down should trigger the handler once, and key-up or other keys should not.